On the main screen, the bottom navigation bar does not switch the Home, Trending and Favorites pages. Tapping a tab should bring up the matching page in the pager, and the tab should stay highlighted. Swiping the pager should still mark the matching tab, as it does now. The shared ads callback class also still carries event-bus delivery and task-completion handling that the app no longer needs, and these get in the way of wiring the main screen. Both problems matter because tab navigation is how users move between the three sound lists.

CallbackDispatcher is a shared callback. It holds an untyped target, and each callback casts that target to the type it expects. It already declares BottomNavigationView.OnNavigationItemSelectedListener, but right now its main job is routing other callbacks. onEvent locks an EventBus, queues the event when the bus listener is a PersistentEvent, and forwards it. onComplete calls trySetResult(null) on a TaskUtils.TaskHolder's completion source. It also declares Registry.Callback.

The new main screen builds its binding by hand. It gives the bottom bar a listener made as CallbackDispatcher(this, 0), with the activity as target. For that to work, the dispatcher needs an onNavigationItemSelected that casts target to MainActivity and moves binding.viewPager to the tapped tab. I map R.id.nav_home to page 0, R.id.nav_trending to page 1, and every other id to page 2, which is Favorites. I return true so the bar marks the item as selected. The activity's own SimpleOnPageChangeListener keeps the bar in step when the user swipes. The constructor's mode value, 0 here, only chooses which continuation then() runs, so navigation ignores it.

I could write the listener as an anonymous object in the activity, the way the page-change listener is written. But the dispatcher already claims this interface, and the cast-the-target pattern is the one the class documents. So I put the body here. The cost is the usual one for this class: if the target is not a MainActivity, the cast fails with ClassCastException, which the class comment already warns about. The fallback to page 2 means any unknown item id lands on Favorites rather than being ignored. That is acceptable with a three-item menu, but I should check the menu resource has exactly those three ids.

I drop EventListener, OnCompleteListener and Registry.Callback along with onEvent and onComplete, and with them the eventbus, events, messaging and registry imports. If Registry.Callback's method is implemented elsewhere in the class, that implementation has to go as well. I still need to search for any caller that passes a CallbackDispatcher as an event listener, a completion listener or a registry callback, because that code would stop compiling or lose behavior. In then(), the default branch calls getResult(IOException.class) on a raw Task. I cast it to Task<?> so the call is resolved properly. The existing comment about an IOException being rethrown as is, and other failures surfacing wrapped, should still describe what happens. The MainActivity and R imports come in for the new method.

A test should select each menu item on the main screen and assert that the pager's current item is 0, 1 or 2 and that the listener returns true. It should also swipe the pager and check that the matching tab becomes checked. Another test should confirm that then()'s default branch still propagates an IOException unchanged.